An app icon can be placed in the lock screen's widget space. When the app behind it is uninstalled, the icon is supposed to drop the app's picture and show its empty state instead. Nothing checks this today, so the behaviour could break without anyone noticing, and users would be left with a dead icon on their lock screen. I want a lock-screen events test that covers the full path: an installed app's icon showing, the package being fully removed, and the icon switching to its empty state after its delayed re-check.

The lock-screen events test class already drives the lock through its host. It shows the lock with showLock, advances time with runFrames, and uses Robolectric shadows for system services. What it does not cover is a user-placed app icon outliving its app. To set that up, I register an activity with the shadow package manager, build a SpaceItemData of the app-icon type (mType 2) with a size and an EtcAppData that points at that package and class, and store it with WidgetDataManager.add before the lock is shown. I then walk the children of getWidgetSpace() to find the AppIcon. I assert that it exists and that its R.id.app_icon_image view is shown. That gives me a baseline, so the later assertion cannot pass just because the icon never rendered.

For the removal, I want the real path, not a direct call into AppIcon. So I remove the package from the shadow package manager first, and then send ACTION_PACKAGE_FULLY_REMOVED with a package URI. The order matters because whatever re-checks the icon probably asks the package manager again. If the broadcast came first, the app would still look installed. I keep a reference to the image view taken before the removal, so the final check runs on the same view that was showing the app.

The icons are checked about a second after the event, not right away. One runFrames call probably only reaches the scheduled check. A second call lets the resulting visibility change settle, so I call it twice. The test should fail with a clear message if the app's image is still visible, using assertFalse on isShown. No production code needs to change for this. Only imports for View, WidgetDataManager, R, AppIcon, SpaceItemData and EtcAppData are needed.